The mapper that turns an OrderAddress into a RoutePoint still writes the point's coordinates and house number through the old property names. RoutePoint now names these fields differently. The mapping needs to fill the renamed fields so converted ride addresses keep their coordinates and house numbers.

Right now RideToDataConverter.map builds a RoutePoint and sets its coordinates as the "coordX,coordY" string. It fills entrance and city directly. Street and number are set from the address only when both are non-empty; otherwise allName goes into street and the number stays unset. The problem is that RoutePoint's fields are now called coordinates and house, not coords and number, so the old assignments no longer match the model. I only change the target names. The value formats and the street/number condition stay exactly as they are, and OrderAddress.number is still the source for the house field.

Other places that read or write RoutePoint.coords or RoutePoint.number probably need the same rename, so I have to search for them. A mapper test should check that coordX 45.5 and coordY -122.6 produce "45.5,-122.6" in coordinates. When street and number are both present, street and house should be set. When either is empty, allName should end up in street and house should stay unset.